The listener that loads pages of main service types for the server list screen is named ServerListLoadListener2. The trailing "2" says nothing about what the class does. It should get a name that describes its job, so readers can tell it apart from the other server-list helpers without opening it.

ServerListActivity creates a new BaseAsyn in startTask, attaches a ServerListLoadListener2 as its OnAysnListener, and executes it. Per its doc comment, that listener loads one page of main service types and appends it to the activity's list. It also reaches into the activity's private paging state through the static accessors, such as setStartId, and the comment above those accessors names it. The numeric suffix gives no hint of this, so I am renaming the class to ServerTypeListLoadListener. That says it loads the type list and fits alongside ServerListSearchWatcher.

This is a pure rename with no behaviour change. The class body, its constructor taking the activity, and its OnAysnListener contract stay as they are. In this activity I update the import, the construction in startTask, and the accessor comment. Other code may still refer to the old name and needs a search, probably other activities or string references to it. There is nothing new to test. A compile, plus a check that the list still loads and pages, is enough.